Opening a mail from the inbox list sometimes shows its body but the attachment can't be read: saving it from the detail screen fails. This happens because fetching the content opens a fresh connection and folder every time, replacing the inbox the list was loaded from. The mail's body and attachments should be read through the same open inbox (or sent box) the list used, so attachments stay readable after the content is loaded.

Right now, when the mail content is fetched, the code always calls session.getStore with the receive protocol, connects with the account credentials, and then picks "INBOX" or "已发送" depending on mail.type. It stores that folder in MailReceiveUtils.inboxFolder or MailReceiveUtils.sendFolder and opens it READ_WRITE if it isn't already open. Both getStore and getFolder return a new instance on every call. So each content fetch overwrites the shared folder that the list was loaded from with a new one on a separate connection. The attachment parts held by the mail were probably obtained through the earlier folder, and when the detail screen later reads them, that folder may no longer be the live one, so the read fails.

My fix is to first take the shared folder for the box: sendFolder when mail.type is MAIL_TYPE_SEND, inboxFolder for anything else, which matches the existing default branch. If that folder is non-null and open, I reuse it. Only when it is null or closed do I connect a new store and replace the shared field as before. I'm not adding a reopen-in-place path, because a closed folder's store may itself be disconnected, so connecting fresh is the simpler recovery. The later isOpen check still covers a newly fetched folder. A test should load the inbox and keep a reference to inboxFolder. It should then call getMailContentWithImage on the mail, check that the body text comes through, and assert that inboxFolder is the same instance. Finally it should save the attachment and compare its bytes.